A service item built with the full-argument constructor of InnerServicesItem loses its unit value type. The caller passes it, but the item keeps an empty string. Anything that later reads the unit value type, such as a form or an upload, gets the wrong value. The item should keep what it was given.

The constructor takes a unitvalIS argument alongside the other fields it copies: qtyType, price, serviceTotalPrice and the rest. Its body never stores that argument, so unitValueType keeps its field default of "". The Javadoc even lists unitValueType among the fields "outside this argument list" that stay "". That is wrong, because the value is passed in and then dropped. I could make every caller set the field after construction, but the argument already exists, so the natural fix is to assign it inside the constructor. That covers every caller at once. The Javadoc also has to change so that only sqftRate and typeId are said to stay "".

There is one edge case. A caller that passes null for unitvalIS now gets a null unitValueType instead of "". Code that reads the field, probably through its getter, still needs a look to check it copes with null. A test should build an item through this constructor and check that the unit value type it reports equals the argument passed in, not "".